The library screen's workspace-table and library-listing calls still go through the old `apiService` client and its old request shapes. The rest of the library code now uses the `api` client, which returns `MobileLibraryResponse`. Creating a workspace table and loading a workspace's library should work against the current client again.

Right now `workspaceAction` builds a `WorkspaceTableCreateRequest` with a named `storyId` field and sends it through `viewModel.apiService.getItemTable`. `libraryAction` calls `apiService.getLibrary(workspaceId)`. Meanwhile the sibling helpers are moving to `viewModel.api`: document creation, renaming and link creation. `loadLibrary` now expects a `MobileLibraryResponse` from `libraryAction`. These two calls are the ones left behind, so they need to go through `api` as well.

The new `WorkspaceTableCreateRequest` takes positional arguments: the workspace id (our `storyId`), a placement, and a trailing integer. I pass null for placement, as the markdown request does. The 16 is what this call takes; its meaning is unclear. The library fetch becomes `getLibraryItems(workspaceId, null, 1)`, which probably means no cursor and a first page, though that needs a look.

`fetchItemAction` still calls `apiService.fetchItem`. I should check whether that is intended or also needs moving.

A test should pin down two things:
- The workspace id reaches both requests unchanged.
- `loadLibrary` decodes the response as `MobileLibraryResponse`.